In this list screen the row highlight comes back in the wrong cases. While scrolling, a selected index just past the last visible row is still treated as on screen. After a user taps a selected row again to deselect it, the old selection index is still remembered. The highlight should show only for a row that is really visible and really still selected.

In the scroll callback, lastSelectView gets the clicked colour when selectItemPos is between firstVisibleItem and firstVisibleItem + visibleItemCount, both ends included. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the upper bound is off by one. The comment's own example says first=10 and count=5 accept 10 to 15, but that is six indices for five rows. Because rows are recycled, an off-screen index can tint whatever view lastSelectView now holds. I'm changing the upper test to strictly less than, which accepts 10 to 14, and fixing the comment to match.

In the click handler, the deselect branch already sets the view back to white, decrements ycNum and resets oldSelectItemPos to -1, but it leaves selectItemPos alone. The scroll check can then still find the old index in range and re-highlight it. Setting selectItemPos to -1 in that branch fixes this. -1 can never be at or above firstVisibleItem, so no extra guard is needed. Other readers of selectItemPos probably deserve a look in case they assume it stays set. A test should scroll so the selected index sits exactly at first + count and check that the row is white, and also deselect a row, scroll, and check that no highlight comes back.